The parking module imports RxJava's Disposable under the alias SubscriptionHandle. That hides the real type from readers and from searches for Disposable, and it is inconsistent with ordinary RxJava usage. The module should refer to the type by its real name, with behaviour unchanged.

Right now NmfrParkingModule imports io.reactivex.rxjava3.disposables.Disposable with an "as SubscriptionHandle" alias. The only place I see the alias used is the private nullable `disposable` field. The property is already called `disposable`, so the alias adds nothing. It just makes a reader go back to the import list to learn that SubscriptionHandle is a plain RxJava Disposable. Grepping for Disposable also misses this usage.

The fix is to import Disposable directly and type the field as `Disposable?`. This is a pure rename at compile time: the aliased type and the real type are identical, so dispose logic and nullability stay the same. I still want to check the rest of the file for any other SubscriptionHandle reference, because a leftover one would fail to compile. I also need to make sure nothing else in the file declares a conflicting Disposable name. No new test is needed, since behaviour does not change. A successful build of the module is the meaningful check.